The channel group adapter and its neighbours refer to the source item classes as `d.e`, `d.b` and `d.a_2`. From those names nobody can tell which one is a group, which is a Douban entry and which is the base item. Comments even have to explain the casts. The goal is readable class names across the Douban browsing code, with behaviour unchanged, so the grouping and casting rules are easier to follow and maintain.

Right now ChannelGroupAdapter holds a list of `d.e` objects and exposes it through setGroups. In getView it takes the first element of each group's `c` list and casts it to `d.b` to read the `u` title. The class names carry no meaning, so the comment above that cast has to say that the element "must be a d.b". The same holds in SongGridAdapter, where `songs` is typed as `d.a_2` and cast to `d.b`, and in DoubanFragment, ItemClickListener, UserInfoUpdater and GroupActionListener. I'm renaming the types themselves: `e` becomes SourceItemGroup, `b` becomes SourceItemDouban and `a_2` becomes SourceItemBase. Adding wrappers or local aliases would leave the bad names in place at their source.

This is a pure rename. The field names `c`, `u`, `b`, `s` and `w` stay as they are, and so do the cast to the first element and the null handling in setGroups. The class declarations and every other reference in the project must move together, or the build breaks. That covers the renamed `f.b` helper, probably to SourceNameChecks, which SongGridAdapter calls. I'll also update comments that mention the old names, such as the SongGridAdapter class doc, and I still need to search for string or reflective uses of the old names. No behaviour changes, so the existing grouping and click tests should pass unchanged. A compile check plus a test that groupBySource still groups by the first member's `u` are enough.